Several screens pass bare literals to Android APIs: the toolbar title colour is the raw hex 0xFFFFFFFF, Snackbar durations are -1, and intents use the "android.intent.action.VIEW" string. These are hard to read and easy to get wrong. Replace them with the framework's named equivalents, leaving behaviour unchanged.

In BookClassifyActivity's setup, the toolbar title colour is set with 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. The same literal appears in BillingDetailsActivity and BookDetailActivity. HomePageFragment passes -1 as the Snackbar duration, and SearchActivity builds its Baidu map intents from the raw action string. None of this is a bug. It is a readability and consistency problem. Color.WHITE holds exactly 0xFFFFFFFF, so calling setTitleTextColor with it changes nothing at runtime.

I could also move the colour into a resource and fetch it with ContextCompat.getColor, or set it in the toolbar theme. Either would be a larger change, though, and would pull in layout or style edits. For a pure readability pass the framework constant is enough. This file only needs an import of android.graphics.Color. The other call sites get the matching constants: Snackbar.LENGTH_SHORT for -1 and Intent.ACTION_VIEW for the action string. No test is really needed because the values are identical. At most, a quick visual check that the title still renders white.